On a curated package's audio row, the play/pause icon changes its image when playback starts or stops, but screen readers get no name for it. Tapping the row's body also does nothing for an audio item, because audio items are not opened like stories or images. The icon should be announced as "Play" or "Pause" to match its current state, and tapping the row should open the item's web page. The test for package groups should cover both.

Today PostItemViewHolder sets the play/pause icon back to ic_play_overlay on every bind, because holders are recycled. onPlaybackStateChanged then switches the image to pause only when the playing item's id matches. Neither path sets a contentDescription, so accessibility services have nothing to read. The simplest fix is to set the description next to every setImageResource call, using the same condition, so the image and the spoken name cannot drift apart. That includes the reset in bind, since a recycled holder could otherwise keep reading "Pause". The labels come from string resources item_action_play and item_action_pause. I still need to check whether those already exist or have to be added.

The dead row tap comes from ItemOpener. It handles ValidClickableItem, StatusItem, ImageItem and others, but has no branch for AudioItem. I'll add one that opens legacyItem.sourceURL, falling back to the item's mediaUrl, in the same way ImageItem falls back to its image URL. In the test for the Travel package, I'll assert the description reads "Pause" right after play is clicked. Because the list may lay out its rows again, I'll assert "Play" on the row shown after pausing, not the original icon. Then I'll click the row body and assert the next started activity's data is the item's page URL, which confirms the tap reaches the row and not the icon.